The logging helper in CLog names its message parameter `ms` in all four `e` and `d` overloads. That reads like "milliseconds" rather than a log message, which confuses callers and readers. The parameter should read clearly as a message, without changing any logging behavior.

CLog wraps android.util.Log with four static methods. `e` and `d` each take either a message alone, which is logged under the fixed TAG, or an explicit tag plus a message. Each call is gated on the DEBUG constant, which is currently false. The message parameter is called `ms` everywhere, which suggests a duration. The fix is to rename it to `msg` in all four overloads so they stay consistent with each other.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change. The signatures keep the same types and order, so overload resolution stays the same. DEBUG, TAG and the forwarding to Log.e and Log.d keep their exact behavior. I'm leaving the DEBUG gating alone, since this task is only about readability. No test is needed beyond confirming that the project still compiles.